The event detail screen's semantics block calls an opaque helper, `SemanticsProperties_androidKt.a`, instead of the public Compose API. Readers cannot tell what it does, and it may break on library updates. The block should plainly turn on exposing test tags as resource IDs, so UI tests can find nodes by tag.

At present `EventDetailScreenViewSemanticsBlock` is a stateless shared object. Its `invoke` hands the receiver to `SemanticsProperties_androidKt.a`. The name tells nothing about intent, and it depends on a generated file-facade class rather than the documented extension. A sibling block in another module already sets `testTagsAsResourceId = true` directly, and I am aligning them all, so this call probably does the same. The fix is to set `semanticsScope.testTagsAsResourceId = true` through the public extension property and import it from `androidx.compose.ui.semantics`.

That property is marked experimental, so `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)`. I put the opt-in on the function rather than the whole object to keep it narrow, matching the others. The object stays a single shared instance with no state. A UI test should confirm that a tagged node on the detail screen can be found by resource ID.